The price update that fires on the timer thread after a user types in the price field reads the EditText and writes the lead's vehicleSellingPrice off the UI thread. This can race with typing and with view access. Both the field read and the stored-price write should happen on the UI thread, like the view updates already do.

PriceUpdateTask.run executes on the Timer thread. Right now it reads watcher.frag.etPrice.text directly there. If the text is empty, it sets addLeadRequest's vehicleSellingPrice to null. Otherwise it stores the result of unformatAmount on the text. Reading a view from a background thread is unsafe, and the stored price can also be touched from the UI side by the watcher. So the read and the write can interleave with the user's typing and produce a stale or torn value. The class comment even says the stored price is written on the timer thread, which is the problem I want to remove.

I'll wrap the empty-check and the assignment in ThreadUtils.runOnUiThread, which the file already imports. I'll also update the comment to say that the price and the views are read and changed only on the UI thread. Marking the field volatile or adding locks would still leave the view read off-thread, so moving the work to the UI thread is the simpler fix.

The posted block runs asynchronously on the UI thread, with no ordering against the rest of run. The later code that clears the task before setText should probably also be on the UI thread, so the order stays write, then clear, then reformat. I still need to check that part.

A test should cover both branches on the UI thread. Empty text should give a null price. Formatted text should store the unformatted amount.